The decimal input filter checks the text as it was before the keystroke, not what it will become. Because of this, it can accept one digit too many and sometimes reject a valid edit. Each edit should be accepted only if the resulting text respects the configured limits for digits before and after the decimal point.

Right now `filter` runs `pattern` against `dest`, which is the field's content before the edit. The incoming `source` is never part of the check, so a keystroke is judged by the old text alone. The pattern was built with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, probably so that checking the old text would still stop input at the limit. That only holds when a single character is appended at the end. A paste, a typed insertion in the middle, or a deletion can each still produce text that breaks the limits, or get a valid edit rejected.

I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match against that. Since I'm now checking the final text, the quantifiers take the real counts, `digitsBeforeZero` and `digitsAfterZero`. The "" / null return contract stays as it is. Tests should pin down a few cases: typing exactly up to each limit is accepted and one more is rejected; a multi-character paste that overflows is rejected; and edits in the middle of the text are judged by the combined result.